The rank button on the levels page still opens its ranking list through a general-purpose list helper. That helper is being split up, so this page should use the dedicated ranking dialog instead. Tapping the rank icon must still show the "肝帝先锋榜" leaderboard for the current level type.

Right now initRankButton on LevelsPageActivity sets a click listener on ivRank. That listener calls ListHelper.showRankList, passing the context, a key built as "levels_$type", the title "肝帝先锋榜" and false. Ranking display is moving into its own RankingDialogHelper in the ranking package. Another file also changes its import from account.ListHelper to helper.ListHelper, so ListHelper's package and role are probably being reorganised. Keeping the leaderboard call on the old helper would leave this page tied to the wrong place.

I'm swapping the helper.ListHelper import for ranking.RankingDialogHelper and calling showRanking with exactly the same four arguments. I'm not changing the key format, title or flag, so the leaderboard that opens and its behaviour should stay the same. I still need to check that showRanking has a matching signature and that the false flag means the same thing it did in showRankList. Any other callers of showRankList probably need the same switch. A test should tap ivRank and confirm that the ranking dialog opens with key "levels_<type>" and the expected title.